The gesture listener behind drag-to-reorder is hard to read because its overridden callbacks use placeholder parameter names. onFling and onScroll take arguments called motionEvent, motionEvent2, v and v2, so a reader cannot tell which event is the start and which is the current one, or which float is a velocity and which a scroll distance. Give these parameters descriptive names so the drag and sort logic can be followed and maintained. Behavior must not change.

In OrderGesture, onScroll works out deltaX and deltaY by subtracting the first event's coordinates from the second's and compares the squared result with mTouchSlopSquare. It then moves mDragItemLayout by subtracting v and v2 from its current x and y. Finally it reads the second event's x and adds getScrollViewScrollX() to it before calling sortItemList. onFling only returns true. The parameter names say nothing about what each value is. The existing comment has to explain that v and v2 are distances since the last scroll event, and the name motionEvent2 hides that it is the current event.

I will rename the parameters to match what GestureDetector.OnGestureListener delivers. In both methods the events become e1 and e2. onScroll's floats become distanceX and distanceY, and onFling's become velocityX and velocityY. Every use in onScroll changes with them: the delta calculation, the setX and setY offsets, and the x read for scrollX. I will also update the comment so it names distanceX and distanceY. Parameter names are not part of the override signature, so callers and the interface contract are untouched. A fuller refactor, for example pulling the drag logic into a helper, would mix a behavior-risky change into what should be a pure readability fix.

The only real risk is a missed reference or a swap of e1 and e2. I will check that deltaX is still e2 minus e1, and that the x subtracts distanceX while the y subtracts distanceY. Any drag-reorder tests that exist should pass unchanged. If there is a test, it should pin that the dragged copy follows the finger and that sorting still uses the scroll-adjusted x.